BlinkTask drives the mail folder refresh by calling MailController methods named onResume and onPause. Those names suggest lifecycle callbacks, but the methods only refresh the shown folder, always or only in the foreground. The names should say what they do, so readers and callers aren't misled.

Today BlinkTask.run calls owner.onResume when tick is 0 and owner.onPause on every other tick, then advances tick modulo period. In MailController, onResume refreshes the folder selection under the display lock whatever the state, and onPause does the same only when foregroundFlag is set. Nothing about them resumes or pauses anything, and the names probably invite confusion with real lifecycle hooks. I'll rename them to refreshShownFolder and refreshShownFolderInForeground. The method comments in MailController already describe exactly this, so the new names just match them.

Behaviour must stay identical: same tick arithmetic, same lock, same foreground check. Only the names change. I also need to fix the field comment on tick, which names the old methods. Other callers of onResume or onPause on the controller, such as the application's real lifecycle handling, still need a look. I should rename those carefully and not break any genuine override. A test should confirm that the first tick refreshes always and later ticks refresh only in the foreground.